On a deployed store's details screen, picking a device type in the filter screen and confirming has no effect. The list reloads from page 1, but it still shows every device type. The reload should show only devices of the chosen type, and the "all" choice should still show everything.

Today onActivityResult, for request code 1 with RESULT_OK, reads "selectText" from the returned extras and then ignores it. It calls mPresenter.getDeployedDeviceData with an empty first argument, so the chosen device type never reaches the request. The fix is to pass selectText as that first argument. Page "1", size "10", storeId, strBDid and the empty user type stay as they are. An empty selectText keeps meaning "all", so that choice behaves exactly as before.

The filter screen also has to return the right value. Its onLabelSelectChange compares "全部" against selectText, which is the field it is about to set, instead of against the tapped label's data. It should compare against data, so that "all" produces "" and any other label maps through DeviceConvert.textType.

A test should open a deployed store, filter by one type and check that only rows of that type show. It should then pick "all" and check that the full list comes back.